Login in LoginRepository can leave its caller hanging. A network or transport failure is only logged, and some HTTP error statuses never produce a result. Every login attempt should end in exactly one callback, so the UI can stop loading and show an error.

Right now onFailure only writes the throwable's message to the log and never calls callback, so a dropped connection or timeout leaves whoever started the login waiting for good. In onResponse, the error path has explicit branches for some status codes, including 403, and each one reports result.Failure with response.errorBody(). But the chain ends without an else, so any other unsuccessful code falls through silently. I'm not sure exactly which codes the earlier branches cover, so I want a catch-all rather than listing more codes.

I'll add a final else that reports Failure with the error body, the same shape the existing branches use, so callers don't need new handling. For onFailure there's no response, so I'll call Failure(null). That means the callback's consumers have to accept a null body. That still needs a look, and they probably can't assume errorBody is present. A test should check that a transport failure calls the callback once with a null body, and that an unlisted status such as 500 produces Failure.